The code generator for OpenAPI test code has some redundant code that compiler and IDE tools flag. One branch casts a JSON node to ObjectNode when the base type already provides what is needed. A helper takes a parameter whose only use is a duplicate enum lookup whose result is thrown away. I want this cleaned up without changing behaviour, so the warnings go away and the code is easier to read.

In the method that builds a node from a path's JSON, the code checks `jsonNode.isObject()` and then casts to `ObjectNode`. It only needs `fieldNames()` and `get(fieldName)`, and both exist on `JsonNode`. So I can drop the cast and the local variable and call them on `jsonNode` directly. The lambda captures `jsonNode`, which is fine as long as it is effectively final. It probably is, since the cast copy was only a convenience. Once the cast is gone the `ObjectNode` import is unused, so it goes too. The companion cleanup removes a redundant `(Schema<?>)` cast in `OpenApiFlattener`, in the same spirit.

`handleOperationMethod(fieldName, fieldNode)` calls `OperationMethod.valueOf(fieldName.toUpperCase())` and discards the result. The caller already does the same lookup just before, and the comment there says it cannot fail once `isOperationMethod` has matched. So the helper's call adds nothing: no extra validation and no different exception path. I will drop the `fieldName` parameter and keep the caller's lookup, because that is the one whose value is used as the map key. Behaviour should stay identical: the same fields are skipped, and operations are still stored under the same enum keys. Existing tests that generate from a spec with several HTTP methods and a "security" entry should still give the same method map and operation contents.